The server chooser no longer builds against the renamed model and networking classes. It still reads the old static server holder, sends credentials through it, and serializes each server tag by a field that has been renamed. Server selection, the reconnect decision and the saved server list need to work again with the current names.

Right now, when a row is picked, the click handler looks up the Tag at that position. It compares its label and weight with ServerHolder.server and also checks GameClient.isConnected() to decide whether to reconnect. Then it overwrites ServerHolder.server and either starts ServerConnectThread or calls ServerHolder.sendCredentials with Session.userName, Session.sessionId and "2.2.2". ServerConnectThread now goes through the activity's connection object, so this screen should keep the current server address and send credentials on that same object. Otherwise the thread and the activity would read different state. The serializer appends server.name, but the tag's first field has been renamed to color. The name is unclear, but the output format of entries joined by ";" and written as first field, "|", label, ":" and weight stays the same.

I keep the comparison ahead of the assignment, as the comment requires, so needConnect still sees the previous server. A test should cover three cases. Re-picking the same label and weight while connected sends credentials without starting a connect thread. A different label or weight starts the thread. A disconnected client always starts it.